In an editable classification tree screen, the only way to put items (for example makers) under a category node is through menus or actions. Users want to drag the selected rows from the item list and drop them onto a node in the tree. Dropping within the same tree should move the items. Holding the copy modifier in a tree that allows duplicates should copy them. Dropping items from another tree over the same target table should add them. Read-only trees, trees whose handler refuses drops, and drops onto a different target kind should do nothing.

Today TreePanel builds the tree widget, wires its selection to fire NodeSelectEvent, sets up actions when a classTree exists, and rebuilds. There is no drop support, so the item table and the tree are not connected by drag and drop. ClassTree already offers moveItems(fromNode, ids, toNode, index) and addItems(items, node, index, flag), and createItem() gives item instances. What is missing is the UI glue: ItemPanel needs a DragSource, and TreePanel needs a DropTarget.

SWT transfers only serialise data, and I would rather not encode ids as text and parse them back. So I use TextTransfer with a dummy payload and let the drag source record itself in a static field, ItemPanel.dragged. The drop side then reads the selected node and ids directly from that panel. This only works within one process, which is all we need. I add the DropTarget only when the panel is editable. dragOver sets select, scroll and expand feedback. drop does nothing unless e.item is non-null, and it treats DND.DROP_COPY in e.detail as a copy.

The logic goes into a public dropItems(source, node, copy) method so it can be called without SWT events. It bails out in four cases: the source or its classTree is null, this panel has no classTree, the handler's acceptsDrop() is false, or the two trees have different target classes. The handler method probably still needs checking or adding on the handler side. If the source tree is this tree, I call moveItems from source.getSelectedNode(), unless copy is set and ctr_duplicatable is true. Otherwise I build one Item per selected id and call addItems with -1 and true. Cross-tree drops always add, never remove. I still need to check that the mutation refreshes the tree view, or rebuild afterwards.

On the model side, the handler's getAllTargetIds should default to all ids from the target store, returning null for Location, so unplaced makers show up at the root. A test should pin down two things. First, new makers appear at the root of the maker category tree. Second, a maker moved into a new child node stays there after commit and reopen, while the other maker stays at the root.